Our logging calls pass bare integers as the logger category, for example 9 for the "[BC]" binder-call traces in the service version and getApi methods, plus 0 and 7 elsewhere. Nobody can tell what these numbers mean without looking them up. Callers should name the category instead, so that logs are readable and cannot drift from the shared definition.

In this service, the binder's getMinApiVersion, getMaxApiVersion and getApi each call Logger.Log(9, ...) before returning. The 9 marks these as "[BC]" binder-call traces, but nothing in the code says so, and the same literal appears in the WVRService, DeviceHostService and VRDeviceRuntime code paths. The shared nano-generated VRCORE class, which already carries our other core definitions, has a Logger_BC constant for this category. I'll import com.htc.vr.core.nano.VRCORE and pass VRCORE.Logger_BC. I won't add a local constant in each service, because that would just create more copies that can drift.

Logger_BC probably holds 9, so the log output should stay the same. I still need to confirm that its value matches the old literal. The same substitution has to go into the other services and VRDeviceRuntime, where 0 becomes Logger_Enable and 7 becomes Logger_Event. No behavioural test applies, since nothing functional changes. A build check that no Logger.Log call still takes a numeric category would catch misses.